The subflow loader only ever reads the hardcoded rules resource and "config/data.xml", so callers cannot point it at other rule or data files. It also never closes the data file stream. Both names should be configurable, and the stream closed even if parsing fails.

Right now the loader gets its rules URL with getClass().getResource("subflows-rules.xml") and opens a FileInputStream on "config/data.xml". The stream is passed to digester.parse and then dropped, so the file handle stays open until garbage collection. That is worse when parse throws an IOException or SAXException. I will replace the two literals with rules and dataFileName and supply them from outside. Whether they are best kept as constructor-set fields or as method parameters still needs a look, and callers of the loader have to change to match. The resolution rules do not change: the rules name still goes through getResource next to this class, and the data name still resolves against the working directory. The Javadoc will now state both, because callers have to know which base each name uses.

For the leak, I will wrap the parse call in try/finally and close the stream. I could add a catch, but that would change the exceptions the method declares, so I leave them as they are. TestDigester has the same unclosed stream, and I will close it the same way. A test should load a small rules and data pair under non-default names and check the resulting list. It should also check that a malformed data file still leads to the stream being closed. If a name does not resolve, getResource returns null. DigesterLoader will then probably fail, so that case deserves a test too.